ClickDispatcher's click handlers call helpers whose names (xh.k_2.p, f7.f_2.e) say nothing about what they do, and the rating case declares its dialog under an unclear type (m.o_2) that doesn't match the RatingDialog it is cast to. This makes the purchase, bomb-guide and rating-dismiss paths hard to read and check. The handlers should read plainly, with unchanged click behaviour.

In the purchase case, the handler looks up the selected SubscriptionItem with xh.k_2.p(subscribeChoiseList, selectedIndex). The comment beside it says an index with no matching item yields null and nothing happens, which is exactly what the standard library's CollectionsKt.getOrNull does. Using it names that contract outright: a negative index or one at or past the list size gives null, and launchBillingFlow is skipped. Likewise, f7.f_2.e(RectGuideType.BOMB) builds the guide list passed to RectGuideDialog, and CollectionsKt.listOf with one element says that directly. listOf gives a read-only list, so RectGuideDialog probably only reads it, but that still needs a look. In case 2, the local is typed m.o_2 while the value is cast to RatingDialog. Declaring it as RatingDialog makes checkNotNullParameter and dismiss() read against the type actually used. I'm choosing standard-library calls over wrapping or renaming the opaque helpers because they are universally recognisable and need no new code.

Other callers of those helpers may exist elsewhere and probably deserve the same treatment, but that's separate from this file. A test should pin down three things. An out-of-range selectedIndex launches no billing flow, while a valid one launches it with that item's product SKU. The first bomb tap shows a guide dialog listing only BOMB. The rating click dismisses the dialog.